The app's logger lives in a package named `k0`, and callers such as the SelriTor web view log through `k0.AppLogger.INSTANCE`. The name says nothing about what the package holds, which makes logging calls hard to read and hard to find. The logger should sit in a clearly named logging package, and every caller should reach it there, with no change in what gets logged.

In SelriTorView, `markActive` and `markAvailable` each log a "SelriTor" status line through the fully qualified `k0.AppLogger.INSTANCE.log`. The destroy path logs whether the context check passed or failed the same way. The logger object is being moved into a `logging` package. It still exposes `INSTANCE` and a `log(tag, msg)` that writes at info level, so the only edit here is the package qualifier on those four calls. Tags, messages and control flow stay as they are. I keep the inline qualified form and do not add an import, so the lines stay greppable and match the neighbouring `MicroAppManager` calls.

The move is not local to this file. Every `import k0.AppLogger`, on both the Kotlin and Java sides, has to switch over. The other fully qualified users in `MicroAppManager` need the same edit. Any code still calling `AppLogger.Companion` has to move to `INSTANCE`, because an object has no companion. The compiler should catch any leftover `k0` reference. A test only needs to pin down that these calls resolve and still emit the same "SelriTor" lines at info priority.